FragmentStarter currently gives callers two methods that do exactly the same thing: start opens a fragment class in FragmentHostActivity, and startFragment just forwards to it. Call sites use a mix of both, so the API is confusing, and it is unclear whether the two differ. There should be one way to launch a fragment through FragmentStarter, named start. Every caller should use it, so the redundant entry point can go away without changing what any click or callback opens.

Right now startFragment is a one-line alias that calls start. It has no separate logic, so behaviour does not depend on which name a caller picks. The click listeners in FragmentMineBindingImpl use the alias to open AccountSettingFragment, BuildRecordListFragment, FeedbackFragment, MemberFragment and OrderInformationListFragment. MemberLoginCallback, FragmentDerivePhotoBindingImpl and ClassifyListFragment use it too. I'll delete the alias and point every caller at start. I won't keep it as a deprecated shim: nothing gains from two names for one call, and removing it lets the compiler find any caller I miss. I also need to search the rest of the project for remaining startFragment calls, because any that remain will stop compiling.

While I'm in FragmentStarter, I'll rename the constructor field from any to host. The class logic stays the same. A Fragment host still resolves its context with requireContext and launches through the fragment. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. Page handling in the binding listeners is unchanged as well: page!! still assumes the binding attached the listener, and the VIP and login branch for MemberFragment is untouched. A test worth having checks that start, called from a Fragment host and from a plain application context, builds an intent with the fragment class name and args extras, and that the new-task flag appears only in the non-Activity case.